The camera detail screen needs to drive the timeline directly. It has to read and adjust the zoom level and the scroll limits, and it has to check which segments and events the timeline last drew. Today these are closed off inside the timeline view. Outside code cannot line the timeline up with the recording range it is showing.

TimelineView keeps several pieces of state as protected members: scaleFactor, minScrollY, maxScrollY, lastEventsDrawn and lastSegmentDrawn. TimelineView is a final class, not marked open, so protected gives no subclass anything extra here. It only shuts out the fragment and presenter that manage the camera timeline. The camera screen now moves the first segment's start onto the start of the recording range. That is why TimelineSegment.start becomes a var. The screen probably also needs to clamp the scroll range and read what was last drawn, so these members have to be public. I can reach that with plain public properties or with dedicated accessor methods. Plain properties are simplest, and they match how adapter and the paints are already exposed.

The scroll bounds come with a warning in their KDoc. They are kept 10000 away from the Int limits so that scaling and subtracting the marker offset in scrollByPixels cannot overflow. Once outside code can write minScrollY and maxScrollY, a caller could set values that break that margin. The call sites still need a look to confirm they stay inside it. Their defaults do not change. The setter of lastSegmentDrawn widens along with its getter. lastEventsDrawn remains a val, and only its visibility widens. A test should set custom bounds and a custom scaleFactor from outside, scroll and zoom to the extremes, and check that scrolling stays clamped without overflowing.